The shared card body in the screens package is very hard to work on. Almost every call and type it uses has a short, unclear name such as f0.a3_2, i0.q_2, u0.r_2 or y7.f_2. A reader cannot tell which is a text field, which is a composer and which is a modifier without tracing each one. The same is true of the other screen classes around it. I want the card body to read as ordinary Jetpack Compose and Kotlin code, with the real types and functions named, and with exactly the same rendering and recomposition behaviour for both variants.

CardContentLambda is a three-argument composable body that switches on variant. Variant 0 emits a column with padding 12 over a fill-max-size modifier. Inside it puts an icon of size 28 and a bold title in the main colour. Any other variant emits a column with padding 16. That column holds a remembered-callback text field of full width and height 100, then a row containing the "Español" label and a button whose click callback is rebuilt when the activity instance changes. All of this is correct today. The problem is that every piece of it is spelled with unclear names: the composer, the modifier type, the padding and size helpers, the measure policies, the node setters, Unit, and even the interface method d.

These names map cleanly onto the standard APIs. I can replace them with Composer, Modifier, PaddingKt.padding, SizeKt, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, ComposeUiNode.Companion setters, IconKt.Icon, TextKt.Text, OutlinedTextFieldKt.OutlinedTextField and IconButtonKt.IconButton. The class then implements kotlin's Function3 with invoke, and the composer calls read naturally: getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and changedInstance. The primary argument becomes a MutableState and the secondary an ActivityResultLauncher. The colour helpers become AppColors.primary and AppColors.secondary.

One alternative the code invites is to wrap the node-emission sequence in a small private helper, because it repeats three times. I'm not doing that here. The goal is readability with identical behaviour, and the repeated block has to keep its exact order: start the node, create or reuse it, set the measure policy, then the locals, then the hash only when inserting or when the stored value differs, then the modifier, and finally close. Moving that into a helper risks changing group structure. So I keep every call in place and every $changed and $default bit value as it is: 54, 384, 196608, 196614, 65498, 12583344, 4194168, 131034 and 2147477132. I also keep the replace-group keys 1619174597 and -30839343, so the remembered callbacks stay at the same slots.

Edge cases are mostly about pairing. Variant 1 opens two nodes, the column and then the row, so it must still end with two endNode calls. Each startReplaceGroup needs its endReplaceGroup. Switching from d to invoke changes the class's public contract, so every caller that invoked d has to move to invoke. The sibling screens, AppScreenContent and MainScreen, are getting the same treatment, so their call sites probably line up. I still need a look at anything else that references CardContentLambda or the old interface. The unused LanguageCardHolder local can go.

Some collaborators are referenced under clearer names too: the state-setter callback, the click action built from the launcher, the label and button-content lambdas, and the node-value and hash helpers in ComposeUtils and EncoderUtil. Those have to exist under those names elsewhere, so I need to confirm each one resolves and keeps the same constructor arguments. That means the state holder plus 11 for the setter, and the launcher plus 1 for the click action.

A test should render both variants and pin down the following. Variant 0 shows a 28-sized icon tinted with the primary colour and a bold title. Variant 1 shows a text field that writes through to the state, the "Español" label, and a button whose click reaches the launcher. The test should also check that across a recomposition with an unchanged state the text callback instance stays the same, while passing a different launcher instance produces a new click callback. A skip case, with changed equal to 16 while the composer is skipping, should leave the previous output intact.